The splash animation handler sets the splash layout's background with a raw ARGB literal, 0xff000000. Readers have to decode the hex to see that it means opaque black. I want the intent readable at a glance using the platform's named colour, with the splash looking exactly as it does now.

In SplashAnimationHandler the splash FrameLayout is given MATCH_PARENT bounds and then a background via setBackgroundColor(0xff000000). That value is fully opaque black, but the bare hex hides this, and a slip in the alpha byte would quietly make the splash translucent. Android's Color.BLACK has the same value, so switching to it keeps behaviour identical and needs only the android.graphics.Color import. I prefer the framework constant to a private named field because every Android reader already knows it. Nothing else in the method changes.

This belongs with similar cleanups elsewhere: canvas.setDensity(0) becomes Bitmap.DENSITY_NONE, and the 160 dpi threshold becomes DisplayMetrics.DENSITY_MEDIUM. Other raw colour literals in the project probably deserve a look too. No new test is needed beyond confirming that the splash background still renders opaque black.